The HTTP client sends the request payload as a Base64 value in a `data=` form parameter, but it does not URL-encode it. Base64 output can contain `+`, `/` and `=`, and a form-decoding server may misread them, most likely turning `+` into a space, which corrupts the payload. The value should be sent so the server recovers the exact bytes.

Right now `getResponse` builds `parms` by joining `PARAM_DATA`, `=`, and the raw standard Base64 of `data`. The connection sets a content type of `CONTENT_TYPE_VALUE`, which is probably form-urlencoded; if so, the server decodes the body as form data. The Base64 alphabet includes `+` and `/`, and its padding uses `=`. A form decoder turns `+` into a space and may mishandle the other two, so the server can decode different bytes. My fix is to wrap the Base64 string in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That keeps standard Base64 on the server side, which still decodes it the usual way after form decoding. Switching to URL-safe Base64 would instead need the server's decoder to change.

`buildConnection` sets `Content-Length` from `parms.length()`. That stays correct, because URL-encoded Base64 is still pure ASCII, so the character count equals the UTF-8 byte count. I'll update the comment to say so. A test should send a payload whose Base64 contains `+`, `/` and padding, and check that the server gets identical bytes and that `Content-Length` matches what `sendRequest` writes.